The two auth-string builders in ApiClient carry static-analysis noise: a redundant empty-string prefix and a temporary variable that is only returned. Clear these warnings, as part of a project-wide lint cleanup, without changing any string the client sends.

Both builders pad the user id with leading zeros, compute `sign` with `AuthConfig.md5`, then join `"" + userId + timestamp + sign + suffix` into a local `sn` and return it. `userId` is a String in both, since each reassigns it from `"0" + userId`. That means the leading `""` has no effect. Concatenation already starts from a String and runs left to right, so `timestamp` is appended as text either way and never added numerically. The temporary `sn` only feeds the return.

I return the concatenation directly and keep the operand order and the padding loop as they are. Accidentally adding or reordering an operand would change the output, so the rest stays untouched. The sibling files get the same kind of cleanup: redundant casts and unused locals. A test should check that both builders return the same string as before for a fixed user id and timestamp, including a short id that needs zero-padding.